The weight bar drawn over a Digimon computes its fill from the current weight and a local named `digimonWeight`, which actually holds the maximum weight. Sitting right beside `weight`, that name is misleading. The code should read clearly while the bar renders exactly as it does now.

In the renderer, I read the current weight from `getWeight()` into `weight`. I then read the entity's `weightmax` field, cast it to float, and store it in `digimonWeight`. The bar's fill is `50*(weight/digimonWeight)`, and that offset positions the bar's vertices. The name `digimonWeight` reads like a second copy of the current weight, so anyone touching the bar has to stop and work out which value is the cap. I'll rename it to `maxWeight` so it matches the field it comes from. Nothing else in the calculation changes.

I also want to drop the explicit `(float)` cast. That only works if `weightmax` is not a double, because every other numeric primitive widens to float implicitly. I still need to check the field's declaration: if it is a double, the assignment won't compile without the cast, and I'd keep it. Either way the division stays float by float, so there is no integer truncation. A zero `weightmax` still divides by zero, exactly as before. The check here is a compile plus a look that the bar length is unchanged.